The goods-receipt tests reach two screens the way no user does. The stock-movements form is opened by calling the dialog helper on its instance directly. The stock lookup is opened by calling FormPrincipal.consultarEstoque. Because of that, a broken or missing menu entry under Estoque would go unnoticed. These tests should open the movements screen and the stock lookup through the Estoque menu, the same way an operator does. The class comment should describe the lookup by its menu path too, matching how the other stock tests now describe their screens.

Two steps in FormRecebimentoProdutoTest reach their screens through the back door. After a receipt is finalized, the test checks the entry in FormMovimentacaoProduto. It gets there by queuing ChamarDialog.chamar(FormMovimentacaoProduto.getInstancia()) on the event queue and then waiting up to 60 seconds for a window of that class. The stock-lookup test queues FormPrincipal.getInstancia().consultarEstoque() and waits for FormEstoqueProdutos. Neither path touches the Estoque menu, so these tests would still pass even if that menu lost the "Movimentação de estoque" or "Consulta de estoque" item.

The other stock tests (requisição, registro de entrega, pedido de compra) are moving to Sessao.abrirMenu("Estoque", ...). That helper returns the window the menu item opens. I'll use it here as well, which also drops the separate wait. I could keep the direct calls and just add a check that the menu item exists. But opening through the menu covers both the item and its action in one step, and it keeps these tests in line with the others. I'll update the class comment so it names the lookup as Estoque > Consulta de estoque instead of the method. The rest of each test stays the same. It still takes the returned window and finds tbRegistros, txtFiltroDescricao and tbAuditorias through Piloto.campo. It still fills FormMovimentacaoProduto.getInstancia().txtCodigo. That static access only works if the menu opens that same singleton instance, which is worth a quick look. The EventQueue import may still be needed elsewhere in this file, so I'll check before removing it.

The new label-printing test needs the file-chooser search this class already has. I'll widen seletor from private to package-level so it can be shared, the same way that test already calls FormRecebimentoProdutoTest.mensagem(). What the tests should establish stays as it is: the finalized entry appears in the movements table, and the lookup shows the product's stock and its value. The only difference is that they now reach those screens by the exact menu labels.